The certificate wizard pages and the tree CA creation snap-in are full of casts that do nothing. Each time a text field, dialog, wizard or namespace is used, it is cast to a type it already has: JComponent, Component, Window, JTextComponent, NDialog or AdminNamespace. These casts are noise. They make the code harder to read, and they hide which types the code actually relies on. The goal is to remove every one of them across these classes without changing any behaviour.

In CertNameWiz, serverDNField and objectNameField are built as NTextField, yet each call to setBorder, addKeyListener or requestFocus first casts them to JComponent or Component. The calls to getChildren and getObjectEntry on ns also go through a cast to AdminNamespace. The same habit shows up in the other classes: the wizard is cast to Window or Component to set the cursor, busyDlg is cast to Dialog, Component or Window, and editor fields are cast to JTextComponent. Every cast targets a type that the member's declared type probably already is or extends. I should confirm this against the field declarations, ns in particular, before I drop them.

The fix is to call the methods directly on the field. I don't want to add helper methods or re-declare the fields with wider types. The fields are already declared precisely enough, so direct calls are the smallest change that reads cleanly. If removing a cast changes which overload gets picked, the call would behave differently. That is the edge case to watch. Here the methods involved (setBorder, addKeyListener, requestFocus, setCursor, getText, show, dispose) are all plain instance methods, so the same implementation should run either way.

Everything else stays as it is: the order of the focus logic in paint, the try/catch around SPIException, and the early exit from the loop over children. The other wizard and snap-in files need the same cleanup so the codebase stays consistent. There is no new behaviour to test. What matters is that everything compiles cleanly and that the wizard pages still focus, validate and enable their buttons the same way as before.